Losing the game through a failed canvassing at popularity 5 leaves that lost turn hanging: the next game starts with the clock already moved on instead of at 6 o'clock. A new game should always start clean, at hour 6, whatever ended the previous one.

The new-game reset in GameCanvas sets level, zhouQi, hourOfDay to 6, flashTimer, pixelX and redrawAll, but it leaves heroY alone. My reading is that a canvassing turn which fails and drops popularity to the game-over limit reaches the failure screen with heroY still holding a value from that turn. The loop probably treats that as an unfinished turn and finishes it a few frames into the next game, which moves hourOfDay past 6. I could clear heroY in the canvassing failure path instead. But other routes to the failure screen might leave it set the same way, so the reset is the one place that covers all of them. I'll zero heroY next to hourOfDay there.

The test in TurnTest needs to rebuild the case exactly. It starts a new game with the popularity limit at 5 and rolls 1. It then waits for canvassing's prompt (sub 2 or 52), forces subState2 to 2 and presses LEFT then FIRE. After that it waits for the failure screen (sub 3), starts another new game and runs three frames. The check is that hourOfDay is still 6.